The hybrid bridge library has renamed its plugin API. The method-registration annotation and the result callback now go by new names. This SMS template plugin and its sibling plugins still use the old names, so they no longer line up with the base class. Move the plugin to the current API so "ab.appGetSMSTemplate" keeps registering and still forwards template-edit events.

Today SmsTemplatePlugin marks handleData with @BridgeMethod(name = "ab.appGetSMSTemplate") and overrides handleResult. When the bean is non-null, it posts an EventSmartSMSTemplateEdit through dqs.a().d(...). That call is unclear to read, and it probably wraps the default EventBus. The bridge now expects @JsApiNames(names = ...) and an onResult override. Because handleResult carries @Override, it will stop compiling once the base method is renamed. So I rename the annotation and the callback, and keep the JS name string exactly as it is. The FlashChange dispatch descriptor strings stay untouched, as they do in the sibling plugins.

For the event post, I could keep the helper. I would rather call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. That states the intent plainly and drops a dependency on an unclear symbol. I still need to check that subscribers listen on the default bus and not on some custom instance; otherwise events would go missing. The null-bean guard stays. The same rename has to land across HotlineCallPlugin, OfflinePlugin, and the other plugins. A test should register the plugin, invoke "ab.appGetSMSTemplate" with a bean, and assert that a subscriber receives the event. It should also check that a null bean posts nothing.